The equalizer screen's preset dialogs (the preset list, the rename box and the "save as new effect" box) still rely on an older set of helpers in `com.lb.library` for dialog width, text sizing and the soft keyboard. The rest of the app is being moved onto one consolidated set of library helpers, and this screen needs to follow so there is a single way to do these things. The dialogs should look the same, fit on screen in either orientation, and the keyboard should reliably come up when a rename or save box opens.

In `EqualizerController`, both dialog builders call `ScreenUtils.getDialogWidth` for the width. `buildListDialog` builds a `ListDialogParams` and `createDialog` builds a `MessageDialogParams`. They size the title, message, button and item text through `DisplayUtils.sp2px`. The rename path and the new-effect path fill an `EditText` and select its contents. Each then calls `KeyboardUtils.showSoftInput(editText, activity)` before building and showing the dialog. These are the only library helpers this class touches, apart from `SelectorUtils` and the dialog classes. Those stay as they are.

The need is consolidation. The library is gaining `ScreenUtil`, `KeyboardUtil` and the `DensityUtil` naming. `AlbumAdapter` already calls `ScreenUtil.getScreenWidth` and `DensityUtil`, so this class is out of step. `VisualizerView`, `EqualizerCurveView` and `RotatView` still go through `DisplayUtils.dp2px` and need the same switch to `DensityUtil.dp2px`. `AlbumAdapter`'s `dpToPx` calls become `dp2px` so one method name is used everywhere. I could keep the old classes as thin forwarders, but then two names would do one job. It is cleaner to move every caller, and that includes the other users that still need a look.

Width and text sizes carry straight over. `ScreenUtil.getDialogWidth` takes 90% of the shorter screen side and truncates it to an int. That keeps the dialog inside the screen in both portrait and landscape. `DensityUtil.sp2px` should be a drop-in for the old `sp2px` with the same arguments. I still want to confirm it converts the same way, so the 20 sp titles and 16 sp body text don't change size.

The keyboard is the part that behaves differently. The old call is made while the `EditText` is not yet inside a shown dialog, and asking for the soft input on an unattached view tends to do nothing. `KeyboardUtil.showKeyboard` requests focus on the view straight away. It then posts `showSoftInput` with `SHOW_IMPLICIT` after a 200 ms delay, by which point the dialog's window exists. Callers keep calling it at the same spot, before `createDialog`. An edge case is a dialog dismissed within those 200 ms. The request then lands on a detached view and should just be ignored. Selection happens before the call, so the selected text is still selected when the keyboard appears.

For tests, I want the dialog width to equal the truncated 90% of the smaller display dimension, in both orientations. The text sizes should match the px values for 20 sp and 16 sp. Opening rename or save should put focus in the field with its text selected, and the soft keyboard should appear once the dialog is on screen. Finally, the build should have no remaining references to `DisplayUtils`, `KeyboardUtils` or `ScreenUtils`.